The event and holiday screen tests each check two things at once: that the shown month's entries are listed, and that the next and previous buttons move the view by month. The month-moving checks should come out of these tests, so that each test covers only listing the current month (and, for events, clearing the unread count).

Today the event test lists the month's events, checks "Science Fair" and the hidden empty-state label, then clicks next, expects the title to show NEXT_MONTH with one item, clicks previous twice, and expects no items with noEventTV visible. Only after that does it wait for the Mobile_ClearNotificationCount request. The holiday test has the same navigation tail after checking the "Madaraka Day" row. These navigation steps tie both tests to the behaviour of the next and previous buttons, which goes beyond what the tests are meant to cover. A failure in month switching would also hide whether listing and count clearing still work.

I am dropping the navigation steps instead of rewriting them. I am also renaming both tests so their names no longer promise month movement: listsTheMonthsEventsAndClearsTheEventCount and listsTheSchoolsHolidaysOfTheShownMonth. What remains pins the first month's content, the empty-state visibility and, for events, the clear-count request with its exact query string. Afterwards I need to check whether title(NEXT_MONTH) and the fixture entry for next month are still used anywhere. If they are not, they are probably dead and can be tidied up. I also need to check whether month navigation is still covered somewhere else.